The screen service registers receivers for screen-off and screen-on broadcasts when it starts, but it never unregisters them. When the service is stopped, the receivers leak and may keep firing. In addition, the process-clearing routine reports how much memory it freed, and that figure is unreliable. It reads each process's memory usage only after that process has already been killed, so the total can come out as zero or wrong. The service should clean up after itself when destroyed, and the freed-memory total should reflect what each process actually occupied.

Right now onCreate in ScreenService creates an OffScreenReceiver and an OnScreenReceiver as local variables and registers them with filters for SCREEN_OFF and SCREEN_ON. Because they are locals, nothing can unregister them later, and there is no onDestroy override. Stopping the service therefore leaves both receivers registered against a dead service. I'll hold both in fields and add an onDestroy that calls super.onDestroy and unregisters each one. The fields are always assigned in onCreate, so I don't need null guards the way WatchDogService uses them for its optional receivers.

The second problem is in the clearing loop. For each process that isn't our own package, it calls killBackgroundProcesses first and only then asks getProcessMemoryInfo for that pid's total PSS. Once the process is gone, the reading is likely empty or zero, so totalMemSize undercounts and the formatted message is wrong. The fix is just to reorder: measure the PSS and add it to the total, then kill. I'm keeping the same getTotalPss() * 1024 conversion and the same exclusion of our own package. WidgetService and RocketService have copies of this loop with the same ordering bug, so they need the same reorder to stay consistent.

To test this, start and stop the service and check that screen-off and screen-on broadcasts no longer reach the receivers. Stopping the service twice should not throw, since onDestroy runs only once per lifecycle. Separately, with a few background apps running, the reported freed size should be nonzero and roughly match their PSS readings taken before the clean.